The home screen's rating prompt still uses the old rate dialog and its listener. It should use the same bottom rating dialog the drawer screen is moving to, so users get one consistent prompt, without changing who sees it or what a rating does.

Today `showRateDialog` in `HomeActivity` shows the prompt only when `SessionManager.shouldShowRate()` is true and the activity is not finishing. It builds a `RateDialog` from `art.mg.widget.view` with an `OnRateListener` whose `onRate(float)` opens the market through `IntentUtils.INSTANCE.openMarket` only when the value equals 5. Any other value goes to the else branch. The bottom dialog in `art.ui.widget.view` exposes a `RatingListener` with an `onGrade(float)` callback instead. So I swap the import, the constructor and the listener type, and move the callback body into `onGrade` unchanged. I keep the guard and the exact `v == 5` check as they are, rather than rethinking the threshold in a change that is only a swap.

`DrawerActivity` has the same method and needs the identical swap, or the two screens will show different dialogs. I should grep for other users of `RateDialog` before treating it as unused. The same batch also moves Remote Config and AdMob startup out of `AdLoader2.init`, but that does not touch this method. A test should pin two things. A grade of exactly 5 opens the market, and a lower grade does not. The dialog should not appear when `shouldShowRate()` is false or the activity is finishing.